Our code clamps values through a project-local MathUtils helper that has both `clamp` and `coerceIn` for the same job. In the carousel page transform and the other callers, rotation factor, scale and alpha go through it. We want all clamping to use the Kotlin standard library's range coercion instead. That gives one consistent, well-defined behaviour and lets the duplicate helper go away.

In CarouselPageTransform the reverse style clamps `pageOffset` to -1..1 before deriving rotation, scale and alpha. The other style clamps `position * 0.1f` to 0..0.15 for scale and `position * 0.3f` to 0..0.5 for alpha. All three go through `MathUtils.clamp`. Elsewhere the same job is split between `MathUtils.clamp` and `MathUtils.coerceIn`, across floats, doubles and ints. I will route every call site to `kotlin.ranges.RangesKt.coerceIn` with the same arguments and import it in each file. The stdlib function already has primitive overloads for float, double and int. It is also what the comment in DelimitedRangeIterator already describes ("coerceIn keeps the value inside the input").

The helper's exact semantics still need checking. If `MathUtils.clamp` quietly tolerated min greater than max or returned something odd for NaN, switching could change results. `coerceIn` throws when min exceeds max. Every bound I see is a literal pair in order, a string length, or guarded so the upper bound is never negative (`lastIndex >= 0 ? lastIndex : 0`, `maxOffset < 0 ? 0 : maxOffset`), so that should be fine. Once no caller remains, MathUtils can probably be removed, but I need to grep the rest of the project first. A test should check that offset 0.5 in reverse mode and a large `position` still give the documented scale and alpha caps. It should also cover empty-list and negative-margin bounds without exceptions.